The setup pages import DrawableTintUtil from several different packages, including com.skin, com.tint, com.theme, com.util and com.graphics. They also style their main button through differently named helpers. One consistent place for tinting and for button styling is wanted, so every setup page gets the same themed button look.

This Wi-Fi password fragment pulls DrawableTintUtil from com.skin and styles connectText through ViewStyleUtils.applyStyle(rootView, connectText). A sibling fragment reaches the same kind of helper as ViewUtils.bindButton and takes its DrawableTintUtil from com.theme. Other adapters and fragments use com.tint, com.util or com.graphics. Each page therefore depends on a different helper. I'm collapsing these onto a single com.galsaza.resources.DrawableTintUtil and a single com.galsaza.utils.ViewUtils.applyButtonStyle(root, button). That method tints btn_background with ThemeColors.buttonNormalColor and buttonPressedColor, and sets the button's text colour to buttonTextColor. I'm choosing it over keeping either old name because its name says what it does.

For this file, only the imports and the one call change. The argument order stays the same: the root view first, then connectText. Every other importer of the scattered packages has to move too, or the build breaks. A check should confirm the button looks the same as before, in both its normal and pressed states.